The Robolectric test helpers click dialog buttons and list items, but they return before the main looper runs whatever those clicks posted. New step-by-step tests need to press dialog buttons and read the resulting screen state reliably. They also need to confirm a style choice the same way.

Right now the enter helper clicks a row, sets the EditText in the dialog, and calls performClick on the positive button directly. The pick helper calls performItemClick on the matching list entry and returns at once. Under Robolectric's paused looper, work posted by those clicks probably has not run yet. That would include the dialog dismissing and listeners updating the rows, so assertions on subtitles could see stale values. The new StepsTest also has to press the positive button on its own after picking a style, and no helper for that exists yet.

I'll add a static press(which) that finds the current dialog(), clicks the given button, and then idles the main looper. The enter helper will go through it, so it keeps one code path. After performItemClick in pick I'll idle the looper too. That needs the Looper import. Doing it in the helpers rather than in each test keeps the tests declarative. Tests should pin down that subtitles and the toolbar title reflect the entered values right after each helper returns.